Parameter null checks across the codebase go through an opaque helper, ma3.m, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and the code stays consistent and easier to maintain.

In ButtonRoleSemantics, invoke casts its argument to SemanticsPropertyReceiver. It then calls ma3.m with the receiver and the name "$this$semantics" before setting the Button role. The name ma3.m says nothing about what it does. Judging by its call shape and the parameter names passed as the second argument, it is probably a null-parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that meaning and signature.

I'm swapping the call for Intrinsics.checkNotNullParameter with the same name string, and adding the kotlin.jvm.internal.Intrinsics import. The role assignment and the return of yq7.a stay untouched. The same swap is needed at every other ma3.m call site, and imports of unnamed.ma3 that become unused should go. One comment in ConnectionHandler still mentions ma3.m and probably needs updating. Before anyone deletes ma3, its body needs a look to confirm it really matches checkNotNullParameter, including the exception type it throws. A test should pin that invoking with null throws and that a non-null receiver still gets the Button role.